The forgot-password screen is a near copy of the registration screen. Both ask for a phone number, send an SMS code with a 60-second countdown on the button, check that every field is filled in and that the network is up, post phone, code and password, and show toasts for the result. Because the two copies are kept apart, any fix to one has to be repeated by hand in the other, and they can drift. The password reset screen should share the registration flow and differ only in what it really needs to change.

Right now the password reset activity has its own copy of everything. It finds the back button, title, phone, code and new-password fields, and the send-code and submit buttons. It handles clicks with a switch on view ids. It posts the phone to WebUtils.BASE_SEND_SMS, starts a CountDownTimer that keeps the code button disabled, and cancels it in onDestroy. It posts phone, code and password to WebUtils.BASE_SMS_FORGET. On errCode 0 it saves "userKey" and "userValue" so LoginActivity can fill its fields, shows tips_alter_sucess and finishes. RegisterActivity does the same steps with a different layout, title string, password field id, submit button id, success string and URL.

I plan to make PwdBackActivity a subclass of RegisterActivity. RegisterActivity gets a small set of package-private fields for the things that differ: layout, title, password field id, submit button id, success message and URL. They default to the register values. PwdBackActivity's constructor sets them to activity_pwd_back, screen_pwd_back_title, m_new, btn_alter, tips_alter_sucess and BASE_SMS_FORGET. Java runs the parent's field initializers before the subclass constructor body, and the constructor runs before onCreate, so initLayout and initView already see the reset values. I considered overriding initLayout and initView in the subclass, or pulling out an abstract base class. Both would keep more code and add another type, and plain values cover the differences.

One thing has to change in RegisterActivity for this to work. Its onClick switches on R.id.btn_register, and a switch case must be a constant, so it can't match a submit button whose id is only known at runtime. I'll compare the clicked view with the stored references (rl_back, btn_send_code, btn_register) instead. That works for both layouts without either screen knowing the other's ids.

Some things I need to check, not assume. The register request has to send the same keys the reset endpoint expects: "phone", "code" and "password". It has to use the url field, not a hard-coded constant. Its success branch has to show the done string. The reset flow relies on the account being saved under "userKey" and "userValue" and on the screen finishing. If register's success path doesn't already do both, I have to add them there, or the reset will stop pre-filling LoginActivity. I also need to make sure RegisterActivity cancels its timer on destroy, and that the SMS strings it uses (sent, wait, get) are the same ones the reset screen showed.

On the layout side, activity_pwd_back already has rl_back, tv_fu_title, m_edituser, m_edit_code, btn_send_code, m_new and btn_alter, since the current reset code looks all of them up. Those ids are what the shared initView needs. The manifest entry for PwdBackActivity can stay. The class comment still describes the behaviour, provided the success path matches.

A test should cover both screens. On the reset screen, the title is screen_pwd_back_title. Tapping btn_alter with an empty field shows xpower_alter_pwd_all. A valid submit posts to BASE_SMS_FORGET, and on errCode 0 it saves userKey and userValue, toasts tips_alter_sucess and closes. On the register screen, nothing changes: same layout, title, URL and success toast. On both screens, the send-code button is disabled during the countdown and enabled again afterwards.